The entry screen on sign-in has a few rough edges that leave users stuck or let work run when it shouldn't. If the emulator check finishes the activity, onCreate still goes on to run the entry flow, so a stored email can still open the next screen. If someone signs in with Facebook but declines the email permission, nothing visible happens and they stay on the screen. Other Facebook parse failures also fail silently. A declined email should lead to the existing email prompt, and any other failure should tell the user to try later.

In onCreate, checkEmulatorExit may call finish, but entryLogic still runs unconditionally afterwards. The method's own comment says a finishing activity can still start the next screen when a stored email exists. I'll guard the call with isFinishing() so a finished screen does nothing more, and update that comment to match.

In the token callback, the guard around storing fire_token is `!isFinishing() || !isDestroyed()`. That is true unless both hold, so it almost always writes. The intent is clearly "only while alive", so it becomes an AND.

The Facebook graph callback reads name and email with getString, which throws JSONException when a field is absent. A refused email permission yields exactly that. The catch only prints the stack trace, so the user sees nothing. I'll switch email to optString, which returns "" when the field is missing. The empty email then probably flows into the same branch that already shows the "Failed to retrieve email-id…" dialog; I should confirm that branch tests for empty rather than null. Name stays on getString, since without it I can't proceed. For that case, and any other JSON failure, the catch should now show the "try later" toast through CalcUtil.showToast, in line with the messages used elsewhere.

The test should drive onActivityResult with a Facebook account response that has no email field. It should assert that the email-id dialog appears, matching the existing empty-email case.